The theme-colour picker opened from the live settings panel is wired up through a class called PoolHolder with a field named playView, and the local variable in the settings holder is also called playView, even though it holds a ThemeColorDialog. Nothing about these names says "theme selection", so readers of the settings panel and of ThemeColorsAdapter cannot easily tell what the listener is or what it carries. The wiring should read as what it is, a theme-selection listener holding the theme dialog, with behaviour unchanged.

Right now, clicking pages[3] in LiveSettingsHolder dismisses the panel and builds a ThemeColorDialog kept in a local named playView. It sets livePlayActivity, inflates dialog_theme_colors, and gives the themeList recycler a horizontal LinearLayoutManager and a ThemeColorsAdapter over activity.themeColors(). A PoolHolder is made, its playView field is pointed at the dialog, and it becomes the adapter's select listener. ThemeColorsAdapter.onClick then casts selectListener to PoolHolder and playView to ThemeColorDialog to reach livePlayActivity and the dialog's adapter. The trouble is only naming. "Pool" and "playView" suggest a player view, not a theme dialog.

I'll rename the holder type to ThemeSelectListener in app.pool and its field to dialog, and rename the local to themeDialog. Setup order and the calls themselves stay as they are. I'm not widening the field's type or dropping the cast, because onClick documents and relies on that cast. Changing that contract is a separate job from making the names honest.

The same rename has to land in ThemeColorsAdapter's import, the cast in onClick, its comments, and the javadoc on setOnSelectListener. The class definition itself changes elsewhere. Any other users of PoolHolder probably exist and still need checking, and a reflective or string-based reference would not fail at compile time. To test it, open the theme dialog from settings and pick a colour. Check that applyTheme runs, that the stored position updates, that LiveChannelInfo.themeChanged is set, and that the selection highlight moves.